The navigation destinations still depend on older API types: ComposableDestination, BackStackEntryScope, ResultState, Navigator and the NavArgumentUtils helper. The navigation library they target now exposes a typed destination spec, a concrete destination scope, a dedicated result-back navigator and the standard navArgument builder. Until every destination moves to that surface, the generated navigation graph and the dialog screens that return results don't line up with the library. The delete-API-access-method confirmation dialog should take the same shape. It should keep its required apiAccessMethodId argument and still send a Boolean result back to whoever opened it.

Right now DeleteApiAccessMethodConfirmationDestination extends ComposeDestination and implements ComposableDestination. Its getArguments builds the single "apiAccessMethodId" argument through NavArgumentUtils.navArgument with NavArgumentConfigurer(8). In the composable body it casts the incoming DestinationScope to BackStackEntryScope and reads navArgs from it to get the UUID. Inside the replaceable group keyed -1438511562 it builds a ResultState for Boolean results, then passes that and the id to DeleteApiAccessMethodConfirmation.

The library types these calls rely on have been superseded. The destination contract is now a typed destination spec. The scope we are handed at runtime is a DestinationScopeImpl, not a BackStackEntryScope. Result sending goes through ResultBackNavigator. Argument building should use androidx's NamedNavArgumentKt.navArgument and not the older utility. So I'm moving this class onto TypedDestinationSpec and replacing each old type with its counterpart. I'm not adding any behaviour.

I could write a local adapter that keeps ResultState and BackStackEntryScope alive, but the sibling destinations are migrating in the same step. CustomListLocationsDestination, MtuDialogDestination and EditCustomListDestination all switch to DestinationScopeImpl, ResultBackNavigator and NamedNavArgumentKt, and the ones that navigate switch Navigator to DestinationsNavigator. Doing the same here keeps every destination uniform. This one doesn't navigate forward, so it needs no navigator. The old imports for NavArgumentUtils, ResultState, BackStackEntryScope and ComposableDestination go, and the new ones come in.

Several things have to stay exactly as they are. The argument name and NavArgumentConfigurer(8) are unchanged. The cast must still succeed, so I'm relying on the scope passed in now being a DestinationScopeImpl, which the other migrated destinations assume too. Whether any caller still supplies a different scope type needs a look. The result type has to remain Boolean.class so it matches the recipient waiting for this dialog. The call stays between startReplaceableGroup(-1438511562) and endReplaceableGroup with the same group key, so composition grouping is untouched. The skip check on changedFlags is also unchanged. DeleteApiAccessMethodConfirmation in the dialog's Kt file currently takes the old result type as its first parameter, so its signature probably has to accept ResultBackNavigator. That file and the recipient's ResultRecipient usage need checking.

A test should open the dialog with a known ApiAccessMethodId and confirm that the UUID reaches the composable. It should confirm that confirming delivers a Boolean true to the opener's result recipient and that dismissal yields no result or a cancelled result. It should also check that getArguments still reports exactly one argument, named "apiAccessMethodId".